Several Robolectric test setups each carry an identical copy of the block that copies the shipped cdss.db from assets into the app's database path, mirroring what StartActivity does on first run. The duplication is error-prone and clutters each setup. The copy should live in one shared place that every knowledge-screen test uses, with no change in behaviour.

Today ZhenDuanTest, ZhaoYaoTest, JingLuoTest, AppTest and PickerTest each repeat the same steps. They resolve getDatabasePath("cdss.db"), create the parent directories, open the asset, and copy it through an 8192-byte buffer until read returns zero or less. Each test also imports File, FileOutputStream, InputStream and OutputStream just for this. ScreenShow already collects shared test helpers such as allowHostedScreens, so I'm adding a static helper there that takes a Context. A Context is enough because the copy only needs getDatabasePath and getAssets. It lets callers pass the MyApplication instance without ScreenShow depending on that class. The helper declares IOException, which the setup methods probably already allow since the inline copy threw it before.

I'm keeping the loop and the close order exactly as they are, streams not wrapped in try-with-resources, so behaviour stays identical. In each test I replace the block with one call and drop the now-unused java.io imports. AppTest and PickerTest also need a ScreenShow import. No new test is needed. The existing tests passing against the copied database is the check. Other files may hold the same block and probably still need a look.